The ad loading code in the cache layer is out of step with the rest of the mediation SDK. It still reports failures through the old `AdError` type and registers cancel hooks through the old cancel-tracker method. Meanwhile the ad-list fetch, initialisation callbacks and the public loader already report errors as `app.requests.StatusCode`. As a result this loader no longer builds against its collaborators, and error objects cannot pass cleanly from the list fetch to listeners. It should use the same status type and current APIs end to end, with no change to loading, timeout or cancellation behaviour.

Today `AdLoader` in the cache layer imports `requests.AdError` and uses it everywhere a failure appears. That includes `LoadListener.onFailure`, `OnceCallback.onFailure`, the `onError` overrides of the `AdListCache.LoadCallback` anonymous classes, and the two helpers `expire` and `fail`, which build errors with codes 1000016 and 1000025 through `AdError.forCode`. The rest of the SDK has settled on `app.requests.StatusCode`. `AdListCache.LoadCallback` declares `onError(StatusCode)` and builds its errors with `StatusCode.forCode`. The initializer's callbacks also pass `StatusCode`, and the public-facing loader feeds `StatusCode` into `AdListener.onAdFailed`. The `onError` overrides here therefore no longer match the interface they implement, and a `StatusCode` coming out of the list fetch could not be forwarded as it is to a listener typed on `AdError`.

The fix is to switch the type rather than add a conversion layer. The public loader now builds `com.prisavia.mediation.cache.AdLoader.AdRequest` directly and hands its listener the same status values. Keeping a second error type here would mean mapping code back and forth for no benefit. I will change the import and every signature in one pass: the `LoadListener` interface, `OnceCallback`, both `AdListCache.LoadCallback` implementations, and the inner `LoadListener` in the preload path. `expire` and `fail` keep their codes and simply call `StatusCode.forCode`. The only thing the code does with the error besides forwarding it is `error.toString()` passed to `logEvent`, so that call carries over unchanged.

Cancellation needs a matching update. `CancelTracker` now registers callbacks under `addOnCanceledListener` rather than `addListener`, so I rename the four registrations: the `fail` hook, the timeout handle's `cancel`, the adapter's `cancel`, and the `cancel` of the fetch handle. Their order matters and stays the same. The fail hook goes in first, then the timeout cancel, then the adapter once the list arrives, and the list-fetch cancel after `fetchList` returns. The comments about not calling back after cancellation, and about stopping the underlying `AdListCache` request on timeout, still describe the behaviour.

The non-waterfall adapter class is now `LinkTextHelper` in place of `BiddingProcess`, with the same constructor shape: context, unit id, type, session id, listener, and a boolean. I update both construction sites, the branch in the main load path and the preload path. I keep the `adRequest.bidding` branch selection and the `false` flag exactly as they are, because this change is about aligning types and names, not about selection logic.

One edge case deserves attention. `OnceCallback` guards delivery with `called.compareAndSet(false, true)` inside a `synchronized` block. A timeout calls `onFailure` with 1000016 and then cancels the tracker, and cancelling fires the `fail` hook with 1000025. Only the first of these may reach the listener, and that guard is untouched. Changing the parameter type must not disturb it. I should also check that `StatusCode.forCode` exists under that name, since `AdListCache` moved off `fromCode` in the same sweep, and that `CancelHandle`, the type `fetchList` now returns, still exposes a `cancel` method usable as a method reference.

A test should pin down three things. First, an error raised by the list fetch reaches the outer listener as the same `StatusCode` instance, unchanged. Second, a timeout yields exactly one failure, with code 1000016, even though cancelling also triggers the 1000025 path. Third, an explicit cancel during the fetch or during adapter loading produces a single 1000025 failure and calls `cancel` on the fetch handle and, once it has been created, the adapter. A preload test should confirm that a fetch error still logs event 106 and forwards the status to the listener.